MainActivity exposes its launcher as a static method named start3, and the splash screen calls it from three places. The "3" suffix is unclear and breaks the usual start(Context) convention. Rename the launcher to a plain start so callers read clearly, with navigation unchanged.

StartActivity leaves for MainActivity in three places: the skip text's click listener, the delayed task that runs after the ad's entity.duration seconds, and the 3000 ms fallback delay. Each one sets navigated to true, calls MainActivity.start3(this), and finishes. start3 only builds an Intent aimed at MainActivity and starts it. Nothing about it explains the numeric suffix. Dropping the suffix to start(Context) matches the common launcher naming. I am not adding a second method or keeping start3 as an alias, because a duplicate would leave the unclear name in use.

The rename breaks every caller at compile time, so I update all three calls in StartActivity. I still need to search the rest of the project, such as other activities, notifications and any reflection-based callers, for start3. I also need to check whether MainActivity already has a start overload that could clash. Behaviour should not change. A test should check that skipping, the ad-duration timeout and the 3-second fallback each open MainActivity only once, guarded by navigated, and finish the splash screen.